The profile import code no longer compiles. Wherever it loops over an element's children with an enhanced for loop typed as Element, the compiler rejects the loop. The reason is that `elements(...)` on the XML library in our build returns a raw list, not a list of Element. This breaks the security import: SSH keys, personal and trusted certificates, certificate metadata and PGP keyring entries. Many other importers across the project fail the same way. We need the code to build against this library again, with import behaviour exactly as before.

In this class, each import routine first checks whether the container element is null and returns early if it is. It then iterates with `for (Element x : container.elements(NAME))`. Inside the loop it reads child text through `util.getChildElementTextTrim` or calls `attributeValue`. The same pattern covers `sshKeysElement`, `personalCertsElement`, `trustedCertsElement`, `metadataElements` and `pgpKeyringElement`. The XML API we compile against, probably dom4j, declares `elements(String)` as returning a raw `List`. With a raw list the element type of the enhanced for is `Object`, so declaring the loop variable as `Element` is a compile error. The loop bodies are fine; only the iteration header is the problem.

I will cast each call to `java.util.List<Element>` right in the loop header. I considered three alternatives. Iterating as `Object` and casting inside each body touches more lines and repeats the cast. Switching to an iterator-based API changes the shape of every loop. A shared helper that returns a typed list would work, but it means every importer in the project depends on one new method. The inline cast is the smallest edit, leaves the bodies untouched, and compiles whether the library returns a raw or a generic list. I write the fully qualified name so I don't need to add or check a `List` import in each file; some files, such as `ProcessingStepsApi`, already use `List` for other purposes.

The cast is unchecked, so the compiler will warn. At run time it cannot fail unless the list holds something other than Element. The name filter on `elements(...)` should return only child elements, so that is probably not a concern. The null guards before each loop stay as they are. Nothing about iteration order or content changes.

The same fix is needed everywhere this pattern appears, including the no-argument `rootElement.elements()` in `AgreementsProfile`. I should search the whole project for any remaining enhanced for loops over `elements(`. Tests should first confirm the build compiles. Then existing import round trips for SSH keys, personal and trusted certificates, certificate metadata and PGP personal certs should produce the same results as before. One case should include an empty container, to confirm that zero iterations still behave correctly.